Across the crypto emulation code, and in the DSA key base class in particular, exceptions are thrown as CryptoException with bare numeric reason codes such as 1, 2, 3, 4 and 5. A reader cannot tell what each code means without looking up the Java Card specification, and mistakes are easy to make and hard to catch in review. The wanted outcome is that every such throw names its reason through the standard CryptoException reason constants. Callers must see exactly the same reason values they do today. The point is readability and consistency, not new behaviour.

Right now DsaKeyBase throws CryptoException((short) 1) when it gets an unsupported key size while building generation parameters. It throws CryptoException((short) 2) in getKeyParameters whenever the key is not initialized, and in both getKeyParameters and createKeyGenParameters when primeBuf, orderBuf or generatorBuf is not ready. The same habit of casting literal shorts shows up in other classes too: KeyComponent, EcdhKeyAgreement, AbstractEcKey, MacEngine and SignatureEngine. None of these call sites is wrong. They are just opaque.

The obvious fix, and the one I'm taking, is to use the named reason constants that javacard.security.CryptoException already defines. In the Java Card API, ILLEGAL_VALUE is 1, UNINITIALIZED_KEY is 2, NO_SUCH_ALGORITHM is 3, INVALID_INIT is 4 and ILLEGAL_USE is 5, so the mapping is one to one and the reason each caller sees stays the same. I could introduce local private constants in each class, but that would copy the API's own definitions and could drift from them. Using the API constants directly is clearer. In DsaKeyBase every 1 becomes ILLEGAL_VALUE and every 2 becomes UNINITIALIZED_KEY. The order of the checks and the conditions that trigger them stay exactly as they are. In SignatureEngine the class is written fully qualified, so the constant has to be written the same way there. Some comments, like the ones in MacEngine that mention CryptoException(4) and (5), still cite numbers. They stay accurate, but I might later reword them to use the names.

The main thing to check is that each literal is mapped to the right constant. Swapping 1 and 2, for example, would quietly change behaviour. The other files not covered here still need to be looked at for any remaining literal codes. Tests should assert getReason() for the key cases. Calling getKeyParameters on an uninitialized DSA key should give UNINITIALIZED_KEY. A key that is initialized but has one of its buffers not ready should give the same reason. An unsupported DSA key size should give ILLEGAL_VALUE. Each test should also confirm that the numeric values match what callers saw before.